The shared flag on App that tracks whether the VPN tunnel is up is named as if it were about native ad loading. That misleads everyone who reads the connection checks, such as the WebRTC check, settings and dashboard. It should be named for what it actually means, with no change in behaviour.

In the WebRtcCheck branch of this click listener, the code tests !App.nativeAdLoading twice. Once is before anything starts, and once inside the not-yet-started path before using fallbackTask and timeoutExecutor. Either time it shows drawer_msg_not_supported. Nothing here is about ads. The flag is set true by DashboardTask when the tunnel reports connected. It is cleared when the WireGuard service is stopped and in resetUi. So it is really "the VPN is connected", and the name hides that. I'll rename the companion field to isConnected. I won't add a second, correctly named flag beside it, because two flags would drift apart.

Because it is a @JvmField, Java classes such as DashboardTask, SettingClickListener and DashboardPresenterImpl read the field directly. Every Kotlin and Java reference must move together, or the build breaks, and the comments that name it should move with them. The remaining files still need a look for any stray use that really was about ads. Logic stays identical. A test should pin down that the WebRTC check refuses while disconnected and proceeds once connected.